The file-viewer tests barely cover the QR feature. Only the Wi-Fi result is checked, and that test builds the result screen's intent by hand with opaque extra keys and a type number. Scanning a real QR image and the other result flows go untested. I want tests for scanning a generated code through to its result, so regressions in the scanner show up.

Today aWifiPayloadOpensTheWifiSettings builds an Intent for FocusResultActivity by hand. It puts the type 3 under "nPvwdfohDb" and the payload under "sGLXIszjPH", builds the activity with Robolectric and calls idle(). The key names are unclear, and copying that setup into every new result test would spread them around. So I am moving the launch into a small result(text) helper and having the Wi-Fi test call it. It should still check the title text and that the Wi-Fi option opens Settings.ACTION_WIFI_SETTINGS.

For the scanner I want real codes, not hand-written payloads. ZXing's QRCodeWriter can encode a string to a bit matrix, and I can draw it into a Bitmap in black and white. FocusActivity can then be fed that image, probably through a Uri that the test download helpers serve. Bitmap pixels need Robolectric's native graphics, so those tests need @GraphicsMode. The tests should check that a decoded payload lands on the result screen unchanged, and that a non-code image does not produce a result. Other files also change: the launcher's Scan shortcut should route to FocusActivity, and that routing gets its own test.